When the app's voice mode is automatic and a screen reader is speaking, the first-run tutorial is never heard. A new player using TalkBack starts their first shift with no introduction. The tutorial lines must reach the screen reader, in order, before the first call.

The activity queues the tutorial lines through the announcer as soon as it builds the screen. With a screen reader active, those lines go out as accessibility announcements from a view. At that point the view has no window yet, so the announcements are dropped. Spoken-voice mode works, which is probably why the existing first-run test passes. My fix is to post the tutorial loop on the root view so it runs once the screen is attached. I prefer this to delaying by time or sending the speech somewhere else, because the order stays the same relative to the first call's queued speech.

The test should pin this down in the talkback path. It goes back, resets tutorialShown, sets appVoice to 2 and starts a shift. It then checks that each heard line begins with "talkback: " plus the matching entry of TUTORIAL_STARTS. It also checks that the entry after them, index 6, is a call or assignment announcement ending in "!".